Several test classes (MenuTest, MoreGamesTest, StatsScreensTest and probably others) each carry their own identical copies of a key-press helper, a top-screen lookup and a label-text reader. They should share one copy, so the tests stay short and any fix lands once.

Each test class defines its own press(keyCode), which queues a key-down and key-up through CodeTables.queueEvent and then runs midlet.step(40). Each also has a top() that starts at root.refs[8] and follows refs[0] down to the last node, and a static text(label) that reads the ByteText in refs[5] up to its null byte. The copies are the same code, two comments apart. The natural home for them is the test helper class Host, which already boots and starts the midlet.

Host has no instance state, so press has to take the midlet as a parameter. top() can fetch the root from GameState.getRoot() instead of reading a field that every test caches. text moves over unchanged. The callers then use Host.press(midlet, ...), Host.top() and Host.text(...), and their local copies go away. Some tests keep their root field for other uses, such as root.refs[10]. The behaviour stays the same, so the tests that already exist check that nothing has drifted.